The dictionary row classes, including AufgabeSubkatEigenschaft, still import and call the translation singleton from obviza.app.core. They use it to label entries in their change lists. Because of this, the data layer in obviza.dictionary depends on the application package, so it cannot be built or reused apart from it. These classes should get their translated labels from the core package, next to DataRow, so that obviza.dictionary depends only on obviza.core. The change lists must stay exactly as they are: the same keys, values, conditions and order.

Right now AufgabeSubkatEigenschaft builds its change lists by calling AppContext.getInstance().translate(...) for each label. On insert it always lists "kategorie" and "subkategorie", with the ids as strings and "" as the old value. It lists "eigenschaft" only when the property name is not empty. On update, the ids are compared with != and the names with equals. A change to propertyId alone produces nothing. On delete, the insert logic is mirrored with "" as the new value. Every one of these paths reaches into obviza.app.core, while its base class DataRow lives in obviza.core.

The problem is the direction of the dependency, not the behaviour. A model class in obviza.dictionary should not need the application layer just to look up a label. The core package is the right owner for that state. The other dictionary classes (AufgabeEigenschaft, AufgabeDictStatus, AufgabeDictEigenschaftCombo, AufgabeDictPrio) use the same pattern, so I am fixing them all together rather than leaving the layering half done.

I could pass a translator into the add*Changes methods, or let DataRow expose a translate helper. Either way I would have to change every caller and every method signature. Repointing these classes to obviza.core.AppState, which has the same getInstance().translate(String) shape, keeps the call sites and the static method signatures as they are. That makes this a mechanical rename with no change in behaviour. I still need to check where AppContext ends up after this. If other app code still uses it, it should probably delegate to AppState or be replaced, so that the two do not hold separate language state.

Edge cases here are about keeping things identical. The translation keys ("kategorie", "subkategorie", "eigenschaft", "wert", "bezeichnung", "standard", "sortierung") must not change. The odd asymmetries must survive as well: ids always listed, even when 0; the propertyId difference not reported; and, in the status and priority classes, null rather than "" on the missing side of the default flag. I am only touching the import and the receiver of translate, so all of that stays as it is. One thing to confirm is that AppState.translate returns the same strings AppContext did for these keys. That probably depends on AppState being initialised with the same locale and resources before any change list is built.

Tests should pin the exact rows for each class. For AufgabeSubkatEigenschaft: an insert with an empty property name gives two rows, with a name gives three. An update that only changes propertyId gives an empty list. A delete puts "" on the new side. The labels should match what AppState returns for each key. A compile-level check, or an architecture test, that obviza.dictionary no longer imports anything from obviza.app would stop the dependency from coming back.